Several screens read values out of loosely typed maps through a helper on YhqxLoginHelper whose one-letter name, `a`, says nothing about what it does. In this fragment, the agent-info display and `saveJbrInfo` both depend on it, and so do other fragments. Anyone reading or changing these screens has to open the helper to learn what happens to a missing or non-string value. The helper should have a name that states that it produces a string. Every caller should move to that name, and what users see on screen and what the server receives should not change.

In this fragment, when `rztgbz` is "Y", the agent's name, ID number, phone number and user id are read from `yhxx` through `YhqxLoginHelper.a`. `saveJbrInfo` uses the same helper for `nsrsbh`, `djxh` and `nsrlx` from `fwjgxx` before it builds the request XML. The certificate-type code goes through it as well before it is handed to `DMUtils.a`. Judging by how it is used, the helper takes an `Object` from a map and returns a `String`, probably mapping null to something harmless instead of throwing. Its name gives none of that away, so every call site reads as opaque.

I am giving the helper a descriptive name, `toSafeString`, and leaving its behaviour alone. I could instead switch these calls to the WdsbUtils conversion, which is also being renamed, to `toNonNullString`, elsewhere. That would quietly change which conversion feeds the XML and the labels, and I have not checked that the two treat null or "null" the same way. Renaming in place keeps the semantics the same by construction. `DMUtils.a` and the callback's `a` method also have unclear names, but they are separate APIs, so I am not touching them here.

The rename ripples out. FwrysqbgFragment uses the same helper when it builds the `SqxxRequestVO` and `YhsflxVO` strings, and in the confirm handler that calls `loadSqxx`. All of those move to the new name together with this file. The wider cleanup also renames WdsbUtils methods and widens a few `Map<String, String>` declarations to `Map<String, Object>`. Those come along in the same sweep. Any other caller of `YhqxLoginHelper.a` I have missed will fail to compile, which is the check I rely on for completeness.

Because nothing should change in behaviour, a test should pin down the helper's output on a null input, on a String input and on a non-String value such as a number, and confirm it matches what `a` returned before. It should also confirm that the XML built in `saveJbrInfo` is byte-for-byte the same for a given `fwjgxx` map.